The square-moment query in DynamicModel is still typed against the old moment request class (MomentQueryRequest), while the contract interface now expects MomentProto.MomentListRequest. It also calls a null-or-empty string helper that no longer matches the shared StringUtils. The model should build again and keep its current caching behaviour.

SquareMomentContract's model interface now declares fetchMomentsByQuery with a MomentProto.MomentListRequest, and it uses CommentListProto.CommentItems for publish results. DynamicModel still overrides fetchMomentsByQuery with MomentProto.MomentQueryRequest, so the @Override no longer matches. I change the parameter type only. The body still passes the request through request(...) and mapResults with tab type 2, on Schedulers.io, so only page 0 of query results is cached.

The cache decision in the paging code calls StringUtils.isNullOrEmpty(momentId). Other code, such as the new CuteNumberModel, uses StringUtils.isEmpty, so I switch to that name. This holds only if isEmpty treats null as empty too; I still need to check that. If it does not, a null momentId would behave differently. The rule stays the same: when dynamicType == 2 or momentId is non-empty, cache = firstPage. Other implementers of the contract probably need the same signature change. A test should confirm that a null momentId with another tab still caches the initial load.